A radio station's stream queued as a local track is treated as playable offline, because it is not a remote-library track. With no connection, the player tries the stream and fails instead of warning the user. It should show the usual "no connection" message, as it does for online tracks.

Before playing, PlayerService decides whether the device must be online. A local track counts as playable offline when it is neither missing nor corrupt, and either not remote or already cached. A station stream, with an id like "POD_http://…" and an empty path, is probably not flagged by isRemote(), which likely covers only remote-library tracks. So it passes the offline check, skips the ActivityUtils.isOnline test, and never shows the no-connection toast.

Rather than adding another stream clause next to !c.isRemote(), I'll rely on c.isOffline(). Its meaning is "on the device, or a remote or streamed track that is cached", which is the real question being asked. I still need to confirm that isOffline() returns false for POD_ stream ids and true for cached remote tracks, so that offline cached playback keeps working. A test should queue a station, set no active network, call play, and assert that the latest toast is R.string.no_connection.